When the long-image preview asks for storage permission before saving, it looks only at the first grant result. If several permissions are requested and any one is denied, the save still runs. The save should happen only when every requested permission is granted.

Today onRequestPermissionsResult in PreviewLongImageActivity saves when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. It then also requires the request code to match permissionRequestCode. If the request covers more than one permission, a denial of the second or a later one is ignored, and saveImage runs without the access it needs. The same first-element check appears in many other activities. So I am adding one shared helper, PermissionUtils.allGranted, rather than writing an inline loop here. The other activities can then switch to the helper in the same pass.

The helper must keep the current treatment of an interrupted request. An empty array has to count as denied, not be vacuously true. Once the helper is used, the PackageManager import is no longer needed here. The request-code guard stays as it is.

Tests should cover four cases against the helper: an empty array, a single grant, all granted, and a mix with a denial after the first element.